ObjectEncoder3 still registers its field descriptor at class load through its own descriptor helpers and key types. The other encoders in this package have moved to one shared registration path. It should match them, so every encoder describes its field the same way and the old helpers can be retired.

At class load, ObjectEncoder3's static block builds a descriptor with Descriptors.build over Descriptors.of on FieldKey. It wraps an inner entry, keyed by a local keyClass and carrying a FieldTag of 1, with Descriptors.withOrdinal at 2. The other encoders, such as NullEncoder7, ChannelEncoder3, EncoderHolder and ConfigEncoderRegistrar, now register the same two-level shape through MapperFactory. The outer entry is keyed by Priority. The inner one is keyed the same way and carries CodecFactory(1), wrapped by binderMapper at 2, and the whole is passed to copyUnmodifiable. ObjectEncoder3 is one of the stragglers. I will use that pattern and not keep a separate helper, because one registration path is simpler to maintain.

The nesting must stay exactly as it is: base value 1, one wrapper at 2, registered once from the static block. The local keyClass variable changes to Class<Priority>. The comment above still says FieldKey, so it probably needs updating to match. I also need to check whether anything else still refers to FieldKey or Descriptors before those can go. A test should load ObjectEncoder3, confirm INSTANCE is non-null and initialization does not throw, and, if the registry can be inspected, check for one Priority entry holding value 1 under wrapper 2.